The aspect-ratio/option popup used by the agent chat tools takes its display mode from ChooseAudioDialog, an unrelated audio dialog class. Mode checks such as the one in the ratio row adapter depend on that dialog. The popup needs its own clear notion of how rows are drawn: with a ratio-shaped icon, or text only.

Today RatioOptionAdapter decides whether to show the shape icon by comparing picker.mode against ChooseAudioDialog.COMMON. In COMMON mode it hides iconContainer and sets the text's start margin to 0. Otherwise the comment says the icon shows with an 8dp gap. AudioPlayer declares mode as a ChooseAudioDialog, so this popup is tied to a dialog class whose purpose is unclear here. ActivationHelper also borrows ChooseAudioDialog.createBundle. I am introducing a small PopupMode enum with COMMON and RATIO in the popup package and typing AudioPlayer.mode with it. This adapter then imports PopupMode and compares against PopupMode.COMMON, and the branch behaves exactly as before.

I am not keeping a typealias or widening the check to accept both types. A single enum makes the two drawing styles explicit and lets the compiler reject stray values. Every caller that builds an AudioPlayer has to pass a PopupMode now, and those call sites still need a look. A test should confirm that COMMON hides the icon and zeroes the margin, and that RATIO keeps the icon visible.